In the in-house ad screen, the app button should take the user to the store page as soon as the screen is showing. It should not depend on the embedded page having finished loading first. When a player taps the button early, the store should open at the advertised address. Right now that early tap is not reliably handled, and that loses the main action of the ad. Separately, the final URL should be put into the embedded HTML exactly as written, whatever characters it contains.

GIInhouseActivity shows the in-house ad, and it has a ButtonApp that should send the user to the store. When the ad carries embedded HTML, the code swaps the METAURL placeholder for mFinalURL using replaceAll and then loads the result into the web view. My guess is that the click path only works once the web view has loaded something, so a tap that comes in before any page load falls through. I need to follow how ButtonApp's listener gets its target, and make it use the store URL the activity already knows rather than anything the page supplies.

replaceAll reads its first argument as a regex and its replacement as a pattern in which dollar signs and backslashes have special meaning. A store URL with either of those would be mangled or would make the call throw. The placeholder is plain text, so the literal replace is what we actually want, and it behaves the same for ordinary URLs. I'm not adding any escaping, because there is no pattern matching to keep.

The test should not let the looper run past the launch. It uses settings with amazon_autodetect and a single GI entry, shows a video through GIAds, and runs the screens so GIInhouseActivity is on top. It registers a resolvable activity for an ACTION_VIEW intent on the Amazon shopping store URI so the store intent can resolve. It then checks that ButtonApp is VISIBLE, clicks it, and asserts that the next started activity's data string equals that store URI exactly. This pins down the first part: the button works with no page loaded, and the store URI reaches the started activity unaltered.